Cancelling a payout request does not go through cleanly. The cancel call's result is never typed as payout data, so the follow-up steps cannot read it. Cancelling should return the balance, show "Permintaan pencairan dibatalkan. Saldo kembali.", attach the referral from the response, and otherwise reload the state, just as submitting does.

CancelPayout hands `repository.withMessage` a `PaymentRemoteCall`. That is a `suspend () -> Any?` function object, while `withMessage` probably expects a block that yields a typed `ApiResponse`. The types don't line up, so `success.data` has no known type and `payout.v2` can't be read. SubmitPayout with `CashOutCall` and the payout-account save with `AccountRequestCall` have the same mismatch. I could make every call class return a typed `ApiResponse<CashOutResult>`, but that touches each class. Instead I'll add one adapter on `CustomerRemoteRepository`, shaped like the existing `executeForData`, that casts the function object's result once and delegates to `withMessage`.

The data then comes back as `Any`, so I cast it to `CashOutResult` where it is used. That cast sits inside the `let`, outside `runCatching`, so a response with missing or wrong-typed data would throw rather than be treated as a failure. A test should pin down two cases. With `v2` present, the referral is attached and the owner name is set from the server message. Without `v2`, the state is reloaded.